Pop-up notices that arrive while some other screen is on top must still appear, one at a time, once the user is back on the main screen. Today that catch-up works by having the notice manager watch every activity in the app, with a set of empty callbacks. The catch-up should belong to the main screen alone, and notices must still be received from app start-up on.

At present NoticeManager implements Application.ActivityLifecycleCallbacks and App registers it. Of the seven callbacks, only onActivityResumed does anything: it calls showNext, which shows the next queued notice when none is showing and the top activity is a MainActivity. So every resume of any screen runs that check, and six empty overrides exist just to satisfy the interface. The only resume that can ever lead to a dialog is MainActivity's. I want MainActivity.onResume to call showNext after super.onResume, which means showNext becomes public. NoticeManager then drops the interface and the android.app.Application and Bundle imports. I keep the instanceof MainActivity guard in showNext, because the DismissCallback path and the enqueue path still call it from anywhere.

Removing the registration from App has a side effect. That registration was what touched NoticeManager.instance during onCreate, and the instance probably subscribes to its events when it is built. To keep notices flowing from start-up, App still needs to touch the instance, for example with instance.getClass(), and it should say why in a comment. I still need to confirm that base.AppContext.getTopActivity already reports MainActivity by the time its onResume body runs. It probably does, because ActivityStack is updated through its own lifecycle callback during super.onResume. A test should post a notice while another activity is on top, return to MainActivity, and expect exactly one dialog. It should also check that no dialog appears while another screen resumes, and that the next notice shows only after the current one is dismissed.